When a map bubble is selected and has a separate selected icon, tapping it is still judged against the normal icon's size. Taps on the visible selected image can miss, or taps outside it can hit. The hit area should match whatever icon is currently drawn.

Right now `contains` sizes the hit box from `icon` alone. If `icon` is null, it falls back to a dot of `DOT_RADIUS * 2` centred on the anchor. If `icon` is present, it uses the icon's width and height with the bottom edge at the anchor's y. When the bubble is `selected` and a `selectedIcon` is set, the drawing probably uses that bitmap instead. Its dimensions can differ from `icon`, so the box and the image disagree.

I'll pick the bitmap the same way drawing probably does. That means `selectedIcon` when `selected` is true and it is non-null, and `icon` otherwise. All three measurements come from that one choice. If I patched only width and height, `bottom` would still key off `icon`. A bubble with a selected icon but no normal icon would then mix the dot offset with bitmap sizes. If both icons are null, the dot fallback still applies.

It's worth checking that the draw path really chooses the bitmap this way. A test should give the two icons different sizes and tap a point inside the selected icon but outside the normal one. It should also cover a selected bubble whose only icon is the selected one.